The host-houses screen has some naming debt. The view's error callback calls its text parameter `messageFarsi`, but every caller passes a generic throwable message, so the name misleads. The Retrofit method for toggling a home's disabled state is spelled `pathUserHome` when it issues a PATCH. The presenter also carries small leftovers such as a redundant `it ->` lambda parameter and a stale "//default" comment. I want these names to say what they mean, with no change in behaviour, so the next person reading this code isn't misled.

The presenter's network calls each pass through their own `subscribe` pair. On failure they call `viewHandler?.receivedError(StatusCode.GatewayTimeout.code, messageFarsi = it.message)`. `it.message` is whatever the throwable carries, not a localized Farsi string. That makes the parameter name wrong, and it also suggests to readers that the text is ready to show. The contract's KDoc already says the value may be null. I'm renaming the parameter to `message` in the contract interface and updating every named-argument call site in the presenter. The onError handlers for the host-houses fetch and the later calls all need it. Because callers use named arguments, the rename has to happen in both places together or the build breaks. The view's override of `receivedError` probably needs its parameter renamed too, to match the interface.

I could keep the old name and add a comment instead, but that leaves the misleading name at every call site. In the same pass I'm fixing the `pathUserHome` typo to `patchUserHome` in the Retrofit interface and its single use in the model. The `@PATCH("resorts/resortStatus")` annotation and the headers stay as they are, so the request on the wire is unchanged.

The presenter cleanups are cosmetic. `subscribe({ it -> ... })` becomes `subscribe({ ... })`, and the "//default" comment is dropped, since the comment above `getUserHostHouses(0)` already explains it. There is nothing new for a test to pin down. What matters is that the project compiles and that `receivedError` still receives the same code and message values as before.